The category tiles in the mall's function row get their screen width and margin sizes through helpers with unreadable names such as `u_2.d()` and `d_2.a(...)`. Nobody can tell what these calls return without digging. The sizing should go through clearly named screen-width and dimension lookups, and this module should be consistent with the other mall and activity screens. Tile widths and spacing must stay exactly as they are.

In `CategoryFunctionBinder`'s bind, the screen width comes from `com.blankj.utilcode.util.u_2.d()` on every call, so a rotation or resize is picked up on the next convert. That width feeds the item-width calculation. The container's `marginEnd` is dp8, read through `android.support.v4.media.d_2.a`. Its `marginStart` is dp8 when `holder.layoutPosition == 0` and dp4 otherwise. These helper names say nothing about their purpose. Other binders and activities (the welfare binder, the prescription list, the point exchange observer, the robot activity, the doctor popup) are moving to `ScreenUtils.getScreenWidth()` and `DimensionUtils.getDimension`, so this binder should match.

I'm swapping each call for the named equivalent in place and keeping the fully qualified form this file already uses. The width is still computed on every bind, not cached, because the existing comment counts on rotation being picked up. The position-0 condition and the dp8/dp4 choice stay untouched. The item-width helper `a_2.a` from the compose colorspace package has a similarly unclear name. Renaming it is out of scope for now, though it probably deserves a look later. A check should confirm the first tile gets a dp8 start margin, later tiles get dp4, every tile gets a dp8 end margin, and the item width still follows the screen width.